The theme install screen is an empty class, so a theme that has finished downloading cannot be installed from it. The preview screen sends the user there with the theme's storage key in the "key" extra, and they reach a blank page. It should show the theme's parts (icons, wallpapers, widgets) as tabs and install the part on screen. A locked theme should send the user to the unlock screen first. A coin balance should also be shown. If the key is missing, the screen should simply close. This is the last step of the theme flow, and it does not work today.

Right now ThemeInstallActivity is only a bare subclass of BaseActivity with no body. Nothing reads the "key" extra, no layout is inflated, and the downloaded theme is never handed to any install logic. The preview screen, ThemeActivity, says its bottom button installs a downloaded theme on this screen. So the whole flow currently ends at a blank activity, and I need to give it real behaviour.

In onCreate I read the "key" extra first and call finish() when it is null or empty, because there is nothing to install without it. Otherwise I keep the key, inflate ThemeInstallBinding and get a ResourceUnlockRepository from ViewModelProvider. I also observe RewardsManager's reward count so the coin label stays current. The parts go into a ViewPager2 through TabAdapter with three entries: icon, wallpaper and widget. TabLayoutMediator takes each tab's title from its entry. The header comment also mentions live wallpaper and control centre tabs when a theme has them, but I only add the three fixed tabs here. The extra tabs probably need a later look.

The install button has to act on whichever tab is visible. One option is to hold fragment references inside the adapter, but those go stale when the activity is recreated. Instead I look the fragment up in supportFragmentManager by the tag ViewPager2 gives its pages, "f" followed by the item id, at selectedPosition. startInstall then dispatches on the fragment's type. A WallpaperInstallFragment gets onInstallClick, and an IconInstallFragment gets installIcon with the configured theme price from RemoteConfigManager. IconInstallActivity already hosts IconInstallFragment in its fragment container, so both screens reuse the fragments' own install code instead of copying it.

For locking, the screen counts as unlocked when IapManager reports premium, or when applyUnlockState has marked the selected ContentType as unlocked. If neither holds, performInstall records a pending install and opens VipActivity with fromWhere set to "theme_unlock_get_all". Otherwise it installs at once. I expose isPendingInstall so the resume path can finish the install after the user comes back. Who calls it still needs checking. updateButtons hides the apply button when the current part is free and disables the primary button when the adapter has no tabs.

There are a few edge cases. currentFragment returns null when the adapter is empty, and startInstall then does nothing instead of crashing. binding is nullable, so the update methods return quietly before the views exist. The downloaded archive lives at tmp.zip through DiyStorage. hasTempFile checks that it exists and is a regular file, and deleteTempFile removes it once it has been unpacked. The click handlers use ThemeInstallClickListener and PageChangeRouter with numeric codes, and I still need to confirm how those codes map back to this activity's methods. REQUEST_CODE, DEFAULT_VALUE and mode in the companion are kept at 0 for the callers that reference them.

Tests should check these behaviours:
- A missing or empty "key" finishes the activity.
- The apply button is gone for premium users or an unlocked type, and visible otherwise.
- An install on a locked part launches VipActivity with that fromWhere value and leaves isPendingInstall true.
- startInstall calls the wallpaper or icon fragment depending on the tab and clears the pending flag.
- hasTempFile and deleteTempFile follow the real state of the tmp.zip file.
- The coin label follows the reward count.